The log manager servlet keeps its response writer in an instance field shared by every request. When two requests run at once, one can write into the other's page or close the other's writer. Each request's output needs to reach only its own response, for both GET and POST.

Right now doGet and doPost each assign res.getWriter() to the shared field out, call generateView(), which probably writes through out, and then close it. The servlet container uses a single instance across threads, so a second request can overwrite out while the first is still generating its view. The first request then writes into, or closes, the wrong response. The cleaner fix is to pass the writer into generateView as a local, but that method and any helpers that touch out would all need reworking. The smallest change that stops requests interfering is to wrap the assign, generate and close sequence in synchronized (this) in both methods.

In doPost the lock also has to cover the immediate log roll inside the try, because that block sits between getWriter and generateView and probably writes messages to out too. The trade-off is that requests run one at a time, and a slow roll blocks readers for as long as it takes. For a low-traffic admin page that seems acceptable. I'll update the field's comment to say it is guarded by the servlet lock. Any other code that reads out outside these blocks still needs a check. A test should fire concurrent GETs and POSTs and confirm each response contains one complete view and no fragments from another request.